The challenge forms lose or ignore things they should not. On the papers form, ticking the WeChat checkbox again after choosing WeChat wipes the account number already typed. The crop step fails when the crop app returns a result with no data. After the screen turns, the video form still shows the old file name but would send without a video. It also never checks that the challenge agreement is ticked. Users should keep what they typed, get a clear toast asking them to pick the video again or to agree, and see both forms behave the same.

The test suite drives both challenge forms through Robolectric. Its picture helper, pickAndCrop, answers the crop request with an empty Intent. That hides a real problem. Both fragments accept the crop result under request code 2000 only when `data != null && fileAvatar != null`. Many crop apps write to the EXTRA_OUTPUT uri and return no intent at all, so on those devices the cropped picture is dropped. The fragments are moving to check that `fileAvatar` exists on disk. So the helper should reply with a null intent, and its doc comment should say that the crop app returns no intent. Every test that uploads a picture then covers the null case for free.

On the papers form, onCheckedChanged in ChallengeUploadFragment clears the matching account fields whenever a pay checkbox changes, even when that way is already the chosen PAY_WAY. That is how a WeChat number the user has typed disappears. The fragment will now skip the clearing when the box belongs to the current pay way. In the existing papers test, after typing "zhangsan_wx", I click cb_wechat and assert that the field still reads "zhangsan_wx" before committing. The flow that follows, the detail page and the "资料上传成功" toast, stays as it is. So the extra click must not break the submit. I expect the commit to read the field and probably not its visibility, but that still needs a look if the test fails there.

On the video form, the commit only checks the text of et_video. That text survives a rotation through the EditText's saved state, but the `videoFile` field does not. After a recreate the form looks complete and would try to send with no file. The check becomes "empty text or null videoFile", which gives the same "请上传挑战视频" toast. I chose this over saving the file path in onSaveInstanceState. Restoring a File reference after the process may have died is fragile, and asking the user to pick the video again is honest and cheap. The same commit also gets an agreement check on cb_agreement with "请先同意挑战协议". It comes after the video check, so the new rotation test sees the video toast first.

The new test, turnedVideoFormAsksForTheVideoAgain, needs a user whose papers are already in. It uses a second phone number with pieces set, logs in, and saves the challenge papers through the backend's qsave call, asserting code "200". Then it opens the upload page, fills the title, crops a cover and picks smile.mp4. To turn the screen I need the ActivityController behind the holder. Robolectric keeps it on the shadow, so I read the "controller" field through ReflectionHelpers, call recreate(), and take the new top fragment's view. I assert that et_video still shows "smile.mp4", so the test proves the text really survives. Then committing must give "请上传挑战视频".

In the existing video test, I uncheck cb_agreement and expect the agreement toast. Then I check it again and let the upload go on as before. This pins down both the new rule and the fact that the box starts ticked, since the old flow never touches it.

Other fixes in the fragments travel alongside these changes and are not pinned by these tests. The camera branch now calls moveToFirst only after the null check and reads the DATA column by name instead of index 1. A JSON parse failure on upload now shows a retry toast. Testing the camera path would need a fake content provider, and I am leaving that for later.